The paging banner carousel does not build. The layout manager and its helpers disagree with each other. The scroll listeners reach for members of the layout manager that do not exist or are private, such as a `scrolling` flag, `parentView`, `setCurrentPage` and `findCurrentPage`. The snap helper is referenced under a class name that no longer matches. The snap helper also calls `OrientationHelper` and `LayoutManager` methods by short, unclear names instead of the real RecyclerView API. The goal is a carousel that compiles and still snaps to pages and reports page changes when scrolling stops.

Right now `PagerLayoutManager` keeps `smoothScrolling`, `pageCount`, `recyclerView` and `pages` private. `getCurrentPage()` and `dispatchPageSelected()` are private as well. Its snap helper is imported and built as `PagerSnapHelper`, but the helper class is declared as `PagerScrollHelper`. `PagerScrollListener` and `PagerScrollChangedListener` live in another package. They read and write `scrolling`, read `parentView`, and call `setCurrentPage(findCurrentPage())`, and none of those exist on the Kotlin class. So the failures are a naming mismatch plus visibility, not a logic bug.

I want to keep the listeners as external classes and expose just enough of the manager for them. I am not folding them back in as inner classes. `smoothScrolling` becomes fully public, because the listeners set it to true on the first real movement and back to false on idle or on a tree scroll change. `pageCount`, `recyclerView` and `pages` get public getters with private setters, so only the manager mutates them. `getCurrentPage` and `dispatchPageSelected` become public. `dispatchPageSelected` already ignores a page equal to `currentPage`, so calling it on every idle does not fire duplicate events. In the snap helper I switch to the real API: `getDecoratedStart`, `getStartAfterPadding`, `getEndAfterPadding`, `createVerticalHelper`/`createHorizontalHelper`, `canScrollVertically`/`canScrollHorizontally`, and `calculateDistanceToFinalSnap`. The vertical-first branch and the null return when neither axis scrolls stay as they are.

A test should fling the pager and check three things. `onPageSelected` fires once with the page from `getCurrentPage()` after the idle state. `smoothScrolling` ends false. The snap distance accounts for reverse layout.